The simulated progress shown while an ffmpeg clip job runs is wrong. The job's configured progress range holds a speed (bytes per ms) and a size (bytes). Progress should follow the elapsed share of the expected run time, size divided by speed, so the bar tracks the real job.

In FfmpegTask.execute, a fresh ProgressSimulator is built from the configured one by passing getMin() and getMax() straight through. The old comment says these become estimatedDuration and progressScale in the tick formula. The range values are not a duration and a scale, though. getMin() is a speed in bytes per ms and getMax() is a size in bytes. So the simulator treats a speed as a duration and a byte count as a scale, and the reported progress means nothing. I plan to pass getMax() / getMin() as the estimated duration in ms and 1f as the scale, so progress is simply elapsed time over expected time.

The division needs care. If getMin() is zero, the duration becomes infinite or NaN, depending on the types. Whoever sets up the range probably has to guarantee a positive speed, and I should check that. No other files change, but where the range is filled needs a look. A test should pin that a given size and speed give a duration equal to size over speed, with progress reaching full scale at that time.